The catalog search has no end-to-end coverage against the stubbed backend. When a user searches inside one index, such as pieces, the backend should return one row of that index, page by page according to offset and limit. When a search has no index, the top hits of every index should come back as separate rows, for example pieces, authors and collections for "mozart". We want a backend test that proves both behaviours through the same entry point the search screens use. That way a regression in paging, row types or the per-index split gets caught before it reaches users.

BackendTest already drives repositories through Koin against BackendStub and checks widget rows, for example the PIECES and COLLECTIONS rows of the discover cards. Nothing like that exists for search. The search path now goes from a SearchRepository over SearchService. fetchCardsForIndex wraps one page of a single index in a single Widget, with OPUS_SEARCH_ALL for pieces, AUTHORS for authors and COLLECTIONS for collections. fetchCards returns the service's top-hit rows as they are. SearchIndex now carries an indexName for the path, and WidgetsRequestParams takes filters as FilterItemModel. I want the test to go through SubmitTicketCoroutine, built from koin.get(), rather than call the repository directly. That exercises how the screen submits a ticket and decides between the per-index call and the all-index call. My guess is that the decision depends on whether searchIndex is null, but I still need to check that in the coroutine.

The test submits two consecutive pages of PIECES with limit 2, at offsets 0 and 2. Each result should contain exactly one widget of type OPUS_SEARCH_ALL. The test asserts the exact titles of both pages, which pins both the offset/limit forwarding and the ordering in the stub. Then I copy the first page's params with searchIndex set to null and query "mozart". The rows should come back as PIECES, AUTHORS and COLLECTIONS in that order, and the author row should hold a single Author named Wolfgang Amadeus Mozart. Filters stay null, so filter serialization is not covered here.

For this to pass, BackendStub probably needs search fixtures for the pieces index and for the combined search. Those fixtures must hold the titles and author the test asserts. Koin's data and network modules also need to provide SearchService and SearchRepository so that koin.get() resolves. I also need to confirm that the stub honours offset and limit from putPagingParams.